The ad-loading callbacks in the game-end screen, and across the other fragments, are written against an unclear callback type, `l2.b_2`, with one-letter methods `l` and `m`. Readers cannot tell which one reports a loaded ad and which reports a failure. The callbacks should use the readable load-callback API so their intent is obvious.

Right now `loadInterstitialAd` in GameEndFragment passes an anonymous `l2.b_2<l2.a_2>` to `l2.a_2.b`. It overrides `l`, which clears `interstitialAd`, and `m`, which stores the ad. The comment above has to explain what `m` and `l` mean, which shows the names carry no meaning on their own. I'll switch the anonymous object to extend `AdLoadCallback<l2.a_2>` and override `onAdFailedToLoad` and `onAdLoaded`. I'll also reword the comment to use those names. The behaviour stays the same: a failure sets `interstitialAd` to null, and a success stores the ad.

This only works if `l2.a_2.b` accepts an `AdLoadCallback` and dispatches to these method names. That probably holds, but it needs a look before I rely on it. The same pattern appears in GameFragment's rewarded load, PreGameFragment and MenuFragment, so each needs the import and the renamed overrides. A test should check that a load success leaves `interstitialAd` set and a failure leaves it null.